For a view with a scalar carray field mapped to a byte array, the generated Java wrapper's getter has to return the bytes its setter stores in the wrapper's field. Nothing currently pins that down, so a generator change could silently break reading a parsed memo back.

View2java.process turns an imported view record into wrapper source, using the javaTypes map to pick each field's Java type. For a carray field like memo (count 1, size 8) mapped to "byte[ ]", the setter keeps the parsed bytes in the wrapper's own memo field. The getter is only correct if it returns that same field. If it read from somewhere else, callers would not see the bytes the setter stored. I still need to look at how the generator emits getters for this scalar byte-array case and make sure it returns memo. No other code file is touched, so this work is a regression test.

I follow the pattern of the existing tests. The test writes a minimal view into a TempDir, runs Importer on it, sets the memo mapping in javaTypes and reads the generated wrapper. It asserts that the output contains "public byte[] getMemo(){", then CRLF, then eight spaces and "return memo;". This also pins two other things: the spaced type "byte[ ]" comes out as "byte[]", and the generator writes CRLF line endings. Failing output is passed as the assertion message, which makes a mismatch easy to read.